Two checks in the start-flow tests no longer match how the app behaves. After onboarding without a payment card, the privacy screen is the most recently started screen and sits over home, but the test still expects home to come out first. The no-network dialog test also restores only the active network and not Wi-Fi. Both tests should reflect the app's actual behaviour so the suite passes and keeps guarding the flow.

In the onboarding test, next(onboarding) pops started activities from the shadow and currently expects StartActivity first, then PrivacyActivity. next probably returns the most recent start first. The app starts home and then opens privacy over it, so the first pop is PrivacyActivity and the second is StartActivity. I want to swap the two assertions and add a short comment saying the order is latest first. Changing the app to launch in the other order would be wrong, because privacy is meant to sit over home. The test should still check that nothing else is started and that privacy keeps appearing until "privacydone" is set.

In the connectivity test, I clear the active network to null so the dialog shows, and later I put back only the mobile NetworkInfo. The receiver that hides the dialog probably also looks at cm.getNetworkInfo(TYPE_WIFI), which I should confirm. So I want to capture the Wi-Fi info at the start and restore it with setNetworkInfo before sending CONNECTIVITY_ACTION and idling the main looper. The test should then assert that the dialog is shown while offline and is gone once both networks are back.